Issue 27: the route start screen can have a photo field next to typed fields, such as a speedometer photo. Nothing exercises the path where a driver types a start value, opens the camera for the photo field, takes a picture and comes back. We need to be sure that after the camera the typed value is still in its field and the photo shows as a thumbnail. Starting the route must then send both the event with the typed field and the photo, linked to that event with the right type and field. Otherwise one of the two is silently lost.

The only flow test that reaches a route's start screen today goes through `startedRoute`. That function logs in, binds the location service, picks М-101, waits for "Пробег на старте, км", fills it with 1000, starts the route and waits for the first stop address. Everything after picking the route is baked in, so a test that wants to stop on the start screen and do something else there has no entry point. The stub server data also gives М-101 only start field 1, so there is no photo start field to test against.

I'll split `startedRoute`. A new `routeStart` covers login through picking М-101 and returns once the start screen's field label is showing. `startedRoute` calls it and keeps the fill, start and wait steps, so existing tests behave the same. I don't want a second copy of the service-binding setup. It is fiddly enough that two copies would drift apart.

For the photo field I'd rather not add a new stub file for one case. Instead the test loads stubs/server/data.json and rewrites it as text before parsing with `Json.parseToJsonElement`. It widens `"start_fields": [1]` to `[1, 3]` and inserts a route field 3 of type "photo" with a single allowed photo type. This is brittle if the stub's formatting changes. The risk is that the replace silently matches nothing and the test then fails on a missing label, which is at least loud. A single allowed type matters: the add button should open the camera directly with no type menu, which keeps the test simple.

To find the photo row I need the clickable nodes without text that sit in a band just below the field's title. That band runs from the label's bottom to 150 pixels below it. Before the camera the row should hold only the add button, one node. After a photo it should hold the thumbnail, its delete button and the add button, three nodes. Counting them this way avoids depending on content descriptions I can't be sure of. The existing `clickBelow` opens the camera from the title. I wait until `takeCaptureViewModel.imageCapture.camera` is bound, then send a volume-down key event as the shutter.

On return, the check pairs the field's editable text with the row size. The test pumps until that pair is ("73810", 3), so the recomposition after the camera has time to land. Then I assert the same pair so a failure shows what was actually there. I also set a location with `at` before starting, since the start probably needs a fix.

After tapping start, I wait for `server.routePhotos` to fill, because the photo upload is the later of the two requests. The single route event must carry fields `{"1":73810}` only: the photo field must not leak into typed fields. The single photo must reference that event's id, type 1 and field_id 3. Those three numbers pin down that the photo is tied to the right event and field, and not just that something was uploaded.